In the pager click and callback classes, the local variable that holds the slider's page change listener has unclear names such as `access` and `access2`. That makes the notification code hard to read. It should be renamed consistently to say what it holds, across these listener classes, with no change in behaviour, so the forwarding logic reads plainly.

Today PagerItemClickListener reads `this.slider.pageChangeListener` into a local named `access` in the switcher branch and `access2` in the slider branch. If it is non-null, it calls `onPageSelected` with the old position, the new position and the switcher or slider view. The names say nothing about the value, and the numeric suffix suggests the two variables are different things when they are not. PagerSwitcherListener and PagerSliderCallback use the same `access` pattern in `onPageSelected` and `onPageScrolled`. I plan to name the local `pageChangeListener` everywhere. Each one lives in its own block, so reusing the name in both branches causes no clash.

I keep the local copy rather than reading the field twice. The single read means the null check and the call use the same reference. Inlining the field access would change that, so this is a pure rename. The order of the calls and their arguments stays the same, including the adjusted values forwarded to `onPageScrolled`. Existing tests should keep passing as they are. The behaviour worth pinning down is that a null listener is skipped and a non-null one receives the old and new positions.